In WorksShowTest, two tests repeat the same five steps to reach page 2 of the works list: open the works, wait for row 9, scroll to it, idle the looper and pull up. That setup should live in one place, so that a change to how the page is paged on is made once and the two tests cannot drift apart.

Today pullingUpAtTheEndShowsPageTwo and praiseAfterPullingUpCountsOnTheRightRows each open works(), wait for row(rows, 9), scrollToPosition(9), idle the main looper for 100 ms, and pull the list's parent by -300. Only after that do they differ: the first looks for the "小杰" row and checks that the adapter holds 12 items, and the second clicks that row to open its details. I am pulling the shared steps into a private helper that returns the RecyclerView after the pull-up, with a short doc comment. Each test then keeps only its own checks.

The helper should not wait for page 2 itself. The first test's row(rows, "小杰") is the wait that pins page 2's arrival, and the second test already calls row(rows, "小杰") before it clicks. Keeping the wait in the callers leaves it visible in each test. In the same spirit, other test classes are folding their repeated flows into helpers. None of the assertions change. The paging test still checks that page 2 brings the count to 12, and the praise test behaves as it did before.